In the scan screen's getJSON, the local holding the delegate profile request address is called urlprDet. The name is cryptic and it is also used in the exhibitor details screen. Rename it to something plain so the request code reads clearly and matches the sibling activities.

Today getJSON in ExhibitorsDetailsScanActivity builds the request address from globalStuffs.getDelegateProfileURL(), the stored token from pref, and the delegate_id from globalStuffs.getExhibitorID(). It stores the result in a local named urlprDet and passes it straight to the JsonObjectRequest. The name is an unclear abbreviation. It also looks copied from ExhibitorsDetailsActivity, where the same name holds an exhibitor details address instead. That makes the scan screen look like it fetches exhibitor details when it actually fetches a delegate profile.

I'm renaming the local to url in both activities and leaving the string concatenation, the progress dialog calls and the request construction exactly as they are. In DelegateDetailsActivity I'm renaming ara to sessions the same way. Behaviour doesn't change, so there is no new test to write. What needs checking is that each file compiles and that every old name inside the method is replaced, with none left dangling.